The book reader fragment exposes its text-to-speech controller through a public field called `ttsController2`. The name is unclear and does not match how the fragment names its other members. Reader code and tests should all reach the read-aloud controller under one consistent field name, with `ttsController2` retired, and read-aloud behaviour should stay exactly as it is.

`BookBrowserFragment` declares a public `TtsManager ttsController2` and uses it in several places. `shouldUseBookEffect` treats a playing TTS as a reason to skip the book effect, guarding against null. The fee path stops playback with `TTSStopBy.fee`, also behind a null check. The offline chapter-download failure stops it with `notRecord`. The TTS window pauses playback with auto-resume turned off, then reads remaining minutes, voice ids, names and supplier from the controller to initialise itself. I plan to drop the field and point every one of these uses at `mTTSControl`, which is probably already the fragment's controller field. I still need to confirm its declared type offers the same methods: `isStatus`, `isActive`, `stopPlay`, `pausePlay`, `setAutoResume` and the getters.

The null-guarded checks and the unguarded calls should keep the same shape, so nothing changes in behaviour. Because the field was public, tests reach into it. The reader tests that assert Play status and then stop playback, or that let pages advance with the voice, must use the new name. So must the library test that checks `isActive` after tapping 听书 (listen). Those tests should still show that tapping read-aloud starts playback and that stopping it works.